When ActivityLauncher cannot launch an activity because the class name is unknown or the class cannot be instantiated or accessed, it fails silently. The caller gets no exception and nothing reaches the log. These failures should be logged so that a broken launch can be diagnosed.

Right now the ActivityLauncher's reflective launch path catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing with them. In the ClassNotFoundException branch a message naming fullName and analyticsLabel is even built and then dropped. The two other catch blocks are empty. A mistyped or missing activity class therefore leads to nothing happening, with no trace. I want to keep the contract that nothing is thrown to the caller, because callers probably rely on that, and just log through android.util.Log under an "ActivityLauncher" tag.

For the unknown-class case I log the message that is already built. A stack trace adds little there. For instantiation and access failures I pass the exception so the cause shows up. InvocationTargetException is imported and is probably handled elsewhere in the method; I'll check whether it is also swallowed. A test should confirm that an unknown class name still throws nothing and that it writes an error entry containing the class name.